Choosing a preset colour on the watch or the phone currently overwrites the background colour itself, because the preset's ordinal is stored as the background colour under the background keys. A picked background colour should stay as it is when a preset is chosen. Separately, the watch's complication slot picker has no way to pick a complication from another app's provider. The watch settings screen tests need to cover both behaviours.

Today the preset test taps position 3 and expects the ordinal 2 under "BG_INTERACTIVE_COLOR" and in ConfigData.get().backgroundColor, so it locks in the very overlap that needs to go away. ColorListPickerActivity and the phone-side spinner handler in MainFragment both write the preset's ordinal into the background slot. I am moving presets to their own keys, "BG_PRESET_INTERACTIVE_COLOR" and "BG_PRESET_AMBIENT_COLOR", and to separate fields in ConfigData. I am not reinterpreting the old key, because an int value there cannot say whether it is a colour or an ordinal. The test should save backgroundColor before the tap, then check three things: the new pref holds 2, presetColor is 2, and backgroundColor has not changed. Whatever reads presets on the watch face probably needs a look so that it reads the new field.

The complication picker gains an entry at position 1 for external providers, which shifts FIT_STEPS from position 2 to position 3. In the slot test I tap position 1 and assert that the next started activity is ComplicationHelperActivity, the provider chooser. I then tap position 3 on the same picker. That order shows the external entry hands off to the chooser. The existing assertions still pin the built-in path: slot "0" holds FIT_STEPS, the data layer carries "{0=FIT_STEPS}", and the picker finishes.